The virtual agent chat runs in a web view, and nothing notices when the page's session token stops being valid. When the server answers a chat request with 401, the error is treated like any other failure, and the chat manager cannot tell that only the token has expired. The chat manager is wired with the device registration SQL store, which it does not need for this. It should instead receive, through dependency injection, a component that watches the web view's traffic for expired-token answers. That lets the chat handle expiry itself instead of showing a broken session.

Today the Dagger factory that builds the chat's `VirtualAgentManager` holds a `javax.inject.Provider<SqlStore>` in its `storageProvider` field. It threads that provider through its constructor, its static `create` method and `newInstance`. In `get()` it resolves the provider into a local `sqlStore` and hands it over as the fourth argument, after `DeviceRegistrationManager`. The import comes from `app.registration`. So the manager's graph currently depends on the registration SQL store, and nothing in this wiring knows about the web view's token state.

What I want is for the manager to receive the new token handler in that slot. The handler flags expiry when an error response carries 401. It clears the flag when a later intercepted request carries an `Authorization` header. Because the manager's constructor parameter changes type, every signature in this factory has to change with it. That means the field, the two provider-taking signatures, the `newInstance` parameter and the local in `get()`. The argument order must stay exactly as the constructor declares it, or Dagger's wiring breaks. I am replacing the store rather than adding the handler as an eighth parameter because the chat manager has no remaining use for `SqlStore` in this path. Keeping both would drag an unused dependency into the graph. I leave the names `storageProvider` and `sqlStore` alone for now. Dagger does not care about names, and renaming them would spread churn into `ServiceNowManager` and its members injector. They are misleading, though, and worth a follow-up rename.

The handler has a no-argument `@Inject` constructor, so Dagger can supply it without a module binding. It is not scoped, however. That probably means the instance given to the chat manager and the `Lazy` one injected into `ServiceNowManager.sqlStoreProvider` are different objects with separate `tokenExpired` flags. I still need to check whether any caller expects them to share state. If one does, a scope on the class or on the binding is needed. The flag is `@Volatile` because web view callbacks arrive off the main thread. `handleErrorResponse` also resets the flag to false on any non-401 error, which is intended.

Elsewhere, `ServiceConfigMembersInjector.injectSqlStoreProvider` and the `sqlStoreProvider` field in `ServiceNowManager` move to `Lazy<NetworkTokenHandler>` together with this factory. Any code that called `SqlStore` methods through that lazy still needs a look, because those calls will no longer compile. The `VirtualAgentManager` constructor itself must take the handler in the fourth position.

A test should build the factory with stub providers and confirm that `get()` passes the provider's handler instance into the manager. For the handler, tests should pin down four things. A 401 response sets `tokenExpired` and returns true. A different error code returns false and clears the flag. A request with an `Authorization` header clears it. A request without that header leaves it unchanged.